Two things on the events screens don't work. On "My events", tapping a row's "Information" link does nothing, though the same link on public events pops up the event's description. On the "Invite more players" screen, golfers ticked on the "My buddies" tab are silently dropped; only picks from the "All" tab get invited. Both should work. The event tests also need fixing: they use fixed 2027 dates, but the screens only ask for events from last month to next month, so the tests will break as time passes. They should also check that events outside that window stay off the lists.

Today the public events list wires its adapter's info-click listener to a popover that shows the event's description in `textView1`. The "My events" list in `MainEventFragment` builds its `MyEventAdapterV2` and never sets such a listener, so its "Information" link does nothing. Both adapters already offer the same kind of listener. The fix is to move the popover code in `PublicEventsFragment` into a static helper that takes a root view group, the tapped view and the event, and then call that helper from both lists. I don't want to copy the popover delegate into a second place.

The buddies problem is in `SelectMyBuddiesFragment.newInstance`. Each call makes a new fragment, but the invite screen reads the picks back through `newInstance`, so it gets an empty fragment and not the page the user ticked on. `AllPlayersFragment` avoids this by keeping one instance. I'll do the same here: a static field that `newInstance` fills only when it is null, and an `onDestroy` that clears it. Clearing it matters. Without it, a later invite screen, or the next test in the same process, would reuse a stale fragment with old already-invited arguments and old picks.

The tests in `EventJobsTest` use hard-coded dates: 2027-01-09 in the date picker, and 2027-02-02 for published invitations. The screens ask for last month to next month, so these dates only pass while 2027 is close. I'll add a shared `IN_A_WEEK` date, seven days from today, so it always falls inside that window, and use it everywhere, including the chat test that comments on an event. The date picker takes zero-based months, so I pass `getMonthValue() - 1`. Near the end of a month, seven days ahead lands in the next month, and that is still inside the window.

The tests should also show the window actually filters. For public events, I'll publish another host's event three months after `IN_A_WEEK` and check the list still has one entry. For "create an event", I'll first give me an event three months before. The backend should then hold two events, with the new one second, dated `IN_A_WEEK` at Thai Country Club, while the My Events list still shows one row. That ordering assumes `eventsOf` returns events in insertion order, which I should check.

For the info link, the join test goes on to open My Events, tap `tvInfo` on the first row, and check that `textView1` holds the cup's description. For the buddies, the invite test makes a buddy who is buddied both ways, then picks Bud on tab 0 and Gus on tab 1. The helper `pickOnTheAllTab` becomes `pickOnTab`, which takes the tab index and looks for `SelectMyBuddiesFragment` or `AllPlayersFragment` to match. The chat test that used the old helper switches to tab 1.

After sending, the event should have three partners: the guest with status "N" at position 1 and the buddy at position 2. I still need to look at how the send step merges the two tabs' picks. The test expects the guest from the "All" tab before the buddy, even though the buddy is ticked first, and I want that order to come from the code and not by chance.